The scenario pages still build their forms through several old, inconsistently named BasePage helpers, and they import the numeric range filter from an old location. The IntraLoadingCmrPage CMR page should move onto the same shared API the other scenario pages are being moved to. Its layout and behaviour must stay exactly as they are today: the question, the yes/no answer, the missing-CMR dialog, and the weight row shown on "Yes".

Right now this page puts its CMR question label on the form with addToForm(findTextView(...)). It builds the yes/no answer with createFooter() and adds the answer and the weight row with addToForm. The row's label also comes from findTextView. Other pages do the same job through addToContent or addToLayout, so the helpers are inconsistent. The range filter is imported as io.LongRangeInputFilter. I'm moving every page onto one API: createLabel for text, createTextButtonEmpty for the YesNoRadioView, and addContentView for adding to the page. The filter comes from eu.zalvelin.fs.commons.text.InputFilterMinMax. I import it under the alias LongRangeInputFilter so the call sites in the page body don't change. That is cheaper and less risky than renaming every use.

Order matters here. The weight row has to be added after cmrQuestion so it appears beneath it. The row is still bound via yesLayout, and the "No" button still opens the missing_cmr_message dialog. I keep the contentDescription values as they are, because UI tests probably look the buttons up by those strings. A test should check the add order and that the row shows only on "Yes". I still need to confirm that InputFilterMinMax takes the same constructor arguments as the old filter.